When the bot-players response can't be parsed as JSON, the exception is printed and the user is left on a screen that never finishes setting up. When the weekly leaderboard response body is null, the app crashes. Both failures should be handled gracefully: show the usual "try again" message and close the screen, and skip the counter update when there is no body.

In ResponseHandler, the branch that parses the bot players catches JSONException and only calls printStackTrace. The activity stays open, but the Observable that loads activity.botPlayers never runs, so the user is stuck on a half-built screen. The sibling else branch already handles a failed response by showing the "Something went wrong, please try again." toast. I probably want the catch to do the same and then call activity.finish(), so a parse failure and a failed response look identical to the user. Building a separate retry flow is more than this needs.

In the default case, s goes straight into Gson.fromJson. With a null body that probably yields a null model, and getSingleUserObj then throws a NullPointerException. Wrapping the PreferenceManager.setWeeklyWinnerCounter call in an s != null check simply keeps the stored counter when there is no data. A null single-user object or a malformed body can still fail, and that needs a separate look. Tests should check that a malformed bot-players payload shows the toast and finishes the activity, and that a null leaderboard body leaves the counter unchanged without crashing.